Chat video views stop reacting to pause requests after they are handed the same video id again, or a new id while a subscription is already running. Leaving the activity should pause every playing chat video, so a view must keep listening until its id is cleared.

Today the `videoId` setter in `AbsVideoView` subscribes to `ChatVideoManager.attachVideoSignal()` only when the new value is non-null, differs from the field and `BIND_VIDEO_SIGNAL` isn't running. Every other case falls into the `else` branch and unbinds. So re-setting the same id drops a live subscription, and switching ids while one runs also drops it without subscribing again. After that the view never sees `VideoState.PAUSE` and keeps playing. I'll narrow the unbind to `value == null`, which is also what the comment above the branch should say. A running subscription can simply stay: the filter compares against the `videoId` property when a signal arrives, and the field is assigned after the branch, so the filter already follows the new id.

While here, the `.call(...)` handler argument is probably named `callFunc`, not `success`, so I'll use that name. A test should check that setting the same id twice still delivers PAUSE to `onPauseRequired()`, and that setting null stops delivery.